Coroutine launches in this collector go through a project-local `Launcher.launch` helper that takes a null context and a bare integer for its defaults. That is hard to read and inconsistent with the rest of the code. Launching should go through the standard kotlinx.coroutines API, with the same behaviour as today.

Right now `ChildScopeCollector` waits for the previous child job to finish and then starts a fresh child with `Launcher.launch(middleCounter as Scope, null, ScopedChildBlock(...), 1)`. It stores the result in `state.element`. The null and the trailing `1` look like a defaults-mask convention: "use the default context and start mode". A reader has to decode that, and it ties this class to the helper. Other files are moving off similar helpers: `KotlinHelpers.launch` becomes `BuildersKt.launch`, and `Helpers.isActive` becomes `scope.isActive`. This class should follow.

I'll call the `launch` extension directly on `middleCounter as Scope`. I'll spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, matching the explicit arguments used elsewhere, and pass the same `ScopedChildBlock`. The `oldJob.join()` ordering and the Job stored in `state.element` stay the same. I still need to check that `Scope` really is a `CoroutineScope`, so the extension resolves. A test should confirm that successive values still cancel or join the previous child before relaunching, with only one child running at a time.